The ad refresh service has three problems. It never unregisters its broadcast receiver when it is destroyed. It leaves the image download stream and the HTTP connection open. It takes the local file's extension from the last dot anywhere in the URL. So an image URL whose file name has no extension gets a nonsense name built from part of the host or path. Each image should be saved as advN plus the file name's own extension, or with no extension when there is none.

Today `checkAdvIsRefresh` builds the local name from `pic_url.substring(pic_url.lastIndexOf("."))`. That works only when the last dot in the URL sits in the file name. For a URL whose file name has no dot, the suffix starts at a dot in the host or in an earlier path segment. It then drags slashes into the name passed to `downLoadAdvPic` and stored through `setPicUrl`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws.

I first cut the URL after its last "/" to get the file name. I then take the extension from that file name only, and use an empty suffix when it has no dot. A URL ending in "/" then gives plain advN as well.

`mListenerReceiver` is probably registered in `onCreate`. Nothing unregisters it, so I add an `onDestroy` that calls `unregisterReceiver`. In `downLoadAdvPic`, after the flush, I close `fos`, `isImg` and disconnect `conn`.

A test should pin down the names: a .png second entry gives adv2.png, an extensionless file name gives adv2, and a dot in the host does not leak into the name.